DeviceFragment, like DisplayFragment and InputsDetailFragment, keeps the class reference it hands to its view-model lookup in a local typed as `d_2`. That name is unclear and does not say what the value is. The locals should be declared with the standard Kotlin class-reference type so the constructors read plainly. Behaviour must not change, and the fragments should still build and show their data.

In the DeviceFragment constructor, `s_2.a(...)` is called twice, once for RemoteConfigViewModel and once for DeviceInfoStore. Each result goes into a local of type `d_2`, which is then passed with the owner, extras and factory producers. The only reason to import `z6.d_2` here is to name those two locals. What `s_2.a` turns a Java class into is probably a Kotlin class reference. I plan to declare both locals as `kotlin.reflect.KClass` and swap the import. I keep the raw type so that nothing downstream needs generics it does not use. I still need to confirm that `s_2.a`'s declared return type is assignable to KClass, because otherwise this does not compile.

Only the declared type and the import change. The calls, the producers and their numbering, and the shared `storeOwnerLazy` all stay as they are. The same edit goes into DisplayFragment and InputsDetailFragment so the fragments stay consistent. A test should host a fragment in a Robolectric activity, run the main looper until its list fills, and check the displayed texts, so it confirms the view model still resolves and the data loads.